The view binding classes, including the CD request alert binding, implement an unclear interface `v0.a_2` and look up children through an unclear helper `v0.b_2.a`. They should use the standard AndroidX view binding interface and child lookup, so the code reads clearly and matches the library every other Android project uses.

CdRequestAlertBinding implements `a_2` and finds its `cd_request_alert` TextView and its `cd_request_alert_button` Button with `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. From how it is used, `b_2.a` is probably a plain find-child-by-id and `a_2` probably just exposes the root view. So `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` should map onto them directly. I still need to check that `a_2` declares only the root-view getter with the same name. If it does, `getRoot()` keeps fulfilling the contract.

I'll swap the imports and calls and keep the casts, the lookup order and the `missingId` break logic exactly as they are. A missing view should still report the first absent id. The same swap goes into the other binding classes: ZelleOutageEmail, FragmentNonCompliant, FragmentDeleteToken, ZelleOutageProfileRestriction, FragmentActivityInterrupt, BucketSelection, and probably more. The modules need the viewbinding dependency. A test should check that binding a layout missing `cd_request_alert_button` still fails and names that id, and that a complete layout still binds.